Callers pass their buttons to MuxAlertDialog under many different argument names (buttons, actions, actionButtons, buttonList), and the same happens for the body text and the icon. All call sites should use the one consistent parameter naming for the dialog, so the dialog API stays uniform and predictable.

In this assembly, the three places that build a MuxAlertDialog (the holiday-mode guide, the first-settings tip and the holiday-mode turn-off popup) pass their list of buttons as buttons = listButton. Other call sites use actions, actionButtons or buttonList for the buttons. For the body text they use message, desc or subtitle, and for the image they use icon or iconUri. The dialog is moving to a single set of names: content for the body, coverUri for the image and actionButtonModels for the buttons. Every named argument must match that set, or the build breaks.

Here, title and content already match, so only the button argument changes, to actionButtonModels. I keep it as a named argument rather than relying on position, because these calls pass their arguments by name and the order is probably not guaranteed. I should grep for any remaining old names across modules. Compiling is the main check. A quick UI test should confirm that the buttons still render and dismiss as before.